Picking a start or target today means pushing a finished search result into the field; the field cannot open the location search itself. Let each location field open the search with its own settings and optional title, and report the picked location back to its listener.

Right now LocationSelector offers setLocation(SearchResult, String), which pushes an already chosen result and display text into the field. It also offers setLocationListener for being told when a Location is found. ScreenResultLauncher, an implementation, already wants to open a LocationSearchScreen with a config and a title. It also needs a request key so the result flows back. The interface should describe that: onSelect takes the search parameters (LocationSearchParams, which carries text, mode, which fixed entries to show, and so on) and a title that may be null. I'm also shortening setLocationListener to setListener, since the interface is only about this one field.

I keep the LocationListener callback as the way results come back. The results registration code creates a ScreenResultLauncher per key (start and target) and forwards a non-null Location to the actions handler, so it must call setListener. Every other implementer and caller of the old names probably needs updating too, and the SearchResult import goes away. A test should check that a location picked under the start key reaches the start, one under the target key reaches the target, and a null location is ignored.